A cut-paste target marked as holding a single component does not enforce that limit. When a component is already placed, further drags are still validated and drops still go through. A single-slot target should refuse a second component and keep holding only one.

In `dropComponent` and `validateAction`, the `single` guard calls `getComponentCount()` on the class itself. `CutPasteJPanel` extends `JButton`, and the dropped components probably live in the inner container `p`, not in the button. So the count it checks is probably always zero, or at least not the count of placed items, and the limit never takes effect. The fix is to ask `p.getComponentCount()` in both places, because `p` is where the components are held. Overriding `getComponentCount` on the button instead would be a trap, since Swing's own layout code relies on that method.

The `>= 1` threshold stays as it is. I still need to check whether other uses of `getComponentCount()` or `getComponent` in this class have the same mix-up, and whether removing a component from `p` frees the slot again. A test should drop one component into a single target, then confirm that `validateAction` returns false and a second drop is rejected. It should also confirm that a non-single target still accepts several components.